Two problems in the doctor database handler. First, when loading the referral doctor list hits an IllegalStateException, the method retries but throws away what the retry loads and returns whatever partial list it had, leaving the failed query's cursor open. Second, when a doctor's record is saved with a previous account id (an account change), the update looks for a row under the doctor's new account id. The existing row is stored under the old one, so nothing is updated. Both should behave correctly: the retry's list returned, and the existing row updated.

Today getReferralDoctorList runs its query inside a try block where the Cursor is declared locally. If an IllegalStateException is thrown, the catch calls getReferralDoctorList(requestType) again but ignores its return value. Execution then falls through to return referralDoctors, the outer list, which may be empty or half filled. The cursor from the failed attempt is also out of scope in the catch, so it can never be closed there.

My plan is to declare the cursor as null before the try and assign it inside. The catch can then close it when it is non-null and return the recursive call's result instead of dropping it. Hoisting the declaration is the smallest way to make the cursor reachable from the catch without reorganising the query code. Returning the recursive value is the real fix for the caller getting an empty list. I am leaving the retry structure as it is, and I am not touching how the normal path releases the cursor before db.close(); that path probably deserves its own look.

The second issue is in the update method. In the branch taken for a previous_account_id, the WHERE clause is ssid = ? AND account_id = ?, bound to doctor.getSsid() and doctor.getAccount_id(). The row on disk still carries the old account id, and the point of the update is to move it to the doctor's current account id through the values being written. So the WHERE has to match on previous_account_id, not on the new id. As written, the update matches zero rows whenever the two ids differ, and result reflects that. I will bind previous_account_id as the second argument. I will also reword the comment so it says the WHERE matches the previous id while the row takes the doctor's own account id. The remark about account_id being written only in this branch, and the "account_id > 0" filters skipping NULL rows, stays as it is.

Tests should check that saving a doctor whose previous_account_id differs from getAccount_id() updates the existing row, so its account_id becomes the new value, and reports a non-zero result. For the list, a test should force an IllegalStateException on the first attempt and check that the caller gets the retried list rather than an empty one.